After logging in, members always land in the normal onboarding or home flow, whatever state their account is in. A member whose account isn't active, for example one still in review, should instead go wherever that status leads (for an account in review, the pending screen). This should hold on both exits from the login screen: right after a successful login, and after the coarse-location permission prompt is answered. The same routing applies when the app starts up with an existing session. Without it, members in review can reach screens they shouldn't see yet.

The login screen sends the member on in two places. One is the success path when no location prompt is needed. The other is onRequestPermissionsResult for request code 1004, which runs once the coarse-location permission is granted or denied. Both call Navigator.Companion.getTargetFlow(sparkPreferences) and start its intent with the new-task and clear-task flags, so that the target flow is the only screen left. Neither call looks at the account's status. The presenter is about to store that status in SparkPreferences from the user response through AccountHelper.getStatusByResponse. Startup will store it too, together with the user id, after fetching the user.

I'll put one private helper, targetFlow(), into the activity. It reads sparkPreferences.getAccountStatus(). When AccountHelper.isActive says the account is active, it returns the existing getTargetFlow flow. Otherwise it returns Navigator.getTargetFlowByAccountStatus(this, sparkPreferences, status). Both exits then call this helper, so they can't drift apart. The intent-building and flag-setting at each call site stay as they are.

The splash screen gets the same check ahead of getTargetFlowRemovingAlreadyFilledAttributes. I'm keeping each call site's own active-path flow rather than folding everything into a single Navigator method, because login and splash use different flows for active members. Ordering matters here. The presenter has to write the status before the view triggers navigation, and it does that before the getMvpView() null check. A stale or missing status is the open question. What isActive returns for an unset value still needs checking, so an existing active user who hasn't fetched a status yet doesn't end up on the pending screen.

Tests should cover three things. An active status after login still reaches the normal target flow. An in-review status leads to the pending flow on both the direct exit and after the permission result. The clear-task flags stay on the intent in both cases.